The ad adapters and helpers each import Logger and PrivacyInfo from different packages, and each uses its own name for the privacy accessors. The Facebook adapter should move to the single shared utility package and accessor names, so it builds against one common library.

Today AdvertAdapterfacebook imports Logger and PrivacyInfo from sdk.base.core.util. In setPrivacy it passes privacyInfo.isChildDirected() to AdSettings.setIsChildDirected, and it does this whether or not an ad object exists. The other adapters and helpers point at several different packages and use other names for the same flags: isConsentGiven, isUserConsent, isBelowConsentAge, isChild, isRestricted. I am converging everything on sdk.base.util.common, with hasUserConsent() and isAgeRestrictedUser(), so that there is one PrivacyInfo.

For Facebook, the child-directed flag maps to isAgeRestrictedUser(). That is the same accessor Tapjoy's belowConsentAge and the error-upload child check now use. Consent stays unforwarded here, as before; this adapter forwards only the child flag. The remaining adapters need the same import swap and accessor renames. I still need to check that no caller uses the old accessor names. A test should confirm that setIsChildDirected receives true exactly when isAgeRestrictedUser() is true.